Robolectric view and screen tests each build their own throwaway AppComponent and ComponentProvider proxies, and some also install their own preferences, just to get a context, resources, colours and units. This boilerplate is copied test after test and drifts. Tests should get a working app component and preferences from the shared test setup instead, so they stay short and consistent.

Right now theProButtonOpensThePricingAndCloseLeaves builds a dynamic proxy for AppComponent. It calls default methods through, returns the application Context for Context-typed methods, returns a ResourceRetrieverImpl for methods that can take one, and returns null for everything else. It then wraps that proxy in a ComponentProvider proxy and passes it to ViewUtils.setInjector. Only then does it start ProFeaturesActivity. The other tests repeat the same pattern with small variations: colours, enums, DpConverter, databases and preferences. Every new dependency the views need means editing each handler, and any method that falls through to null can fail in confusing ways.

The other test changes point to a shared setup, probably at the test application level, that already installs the injector and BaseApplication.preferences before each test. So here I only drop the local proxies and the injector call. The Context app line stays for now. The test should still show that tapping become_pro_button opens pricing and that close leaves, using only the shared component. If the activity needs something that shared setup does not provide, it should fail loudly rather than quietly get null. I still need to check that the imports this setup used, such as Proxy and InvocationHandler, are gone afterwards.